Tapping a pin in the device grid can crash the app in the vibration step when the shared main context is not actually an Activity. The tap should vibrate briefly and then toggle the pin, whatever kind of context the app is holding.

The click handler in Grid_Device toggles a pin's Status between "0" and "1" for modes other than 8, 10, 12 and 13. First it buzzes the device by getting the Vibrator through the system service. Today it casts MainActivity.context to Activity before calling getSystemService. getSystemService is defined on Context, so the cast adds nothing. If the stored context is an application context or a wrapper, the cast throws ClassCastException and the pin never toggles.

I'll call getSystemService(Context.VIBRATOR_SERVICE) on MainActivity.context directly. That works for any Context and keeps the 80 ms vibrate unchanged. A null context would still fail, and I'm not addressing that here. Other adapters, such as Grid_editpinname, are being cleaned up to write Context instead of android.content.Context. I should also check for any remaining Activity casts that only exist to reach Context methods. A test should confirm that tapping a pin still vibrates and sends the toggled status when the context is a plain Context.